The board stage's fields and init methods have names that don't match what they hold. For example, `goalPanel` is a `BorderLayer`, `blockerLayer` is a `TileLayer`, `timerPanel` is a `FogLayer`, `footer` is a line animation actor, and `bombHandler` saves level results. The panel that owns the stage has the same problem: `background` is the board stage and `header` is the result helper. Anyone reading or extending the board, its subclasses or the tests gets misled. All of these should be renamed to match their types and roles, with no change in behaviour or layer order.

The board stage builds its layers in `initLayers` in a fixed order: board group, then border, flow, tile, line, grid, fog, and finally the cloud layers. The order of adding them to `boardGroup` decides the drawing order. The trouble is the names. The `BorderLayer` lives in `goalPanel` and is built by `initGoalPanel`. The `TileLayer` is `blockerLayer`, and the `FogLayer` is `timerPanel`, built by `initTimerPanel`. The `LineAnimationActor` is `footer`. The `FlowLayer` is created in `initPropPanel`, and `LevelResultSaver` is stored as `bombHandler`. `initMatchHandler` actually installs a generic `boardHandler` that differs per subclass. In the owning panel, the stage is held in `background` and the `LevelResultHelper` in `header`. None of these names describe the objects, and some, like footer and header, clash with real UI parts such as the panel's own `footer` booster bar.

I'll rename each field and its init method after the type it holds: `borderLayer`, `tileLayer`, `fogLayer`, `lineActor`, `resultSaver`, plus `initBorderLayer`, `initFlowLayer`, `initTileLayer`, `initLineActor`, `initFogLayer` and `initBoardHandler`. In the panel, `background` becomes `boardStage`, `header` becomes `resultHelper`, and `batchPool` becomes `skeletonRenderer`. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside would keep the confusion alive. The init methods are protected and overridden or called only by the stage subclasses, so a clean rename is manageable.

The body of `initLayers` and the order of its calls must stay exactly the same. Only the names change, because moving a call would change the drawing order. The subclasses repeat that sequence by hand. `HamsterStage` inserts its `MapTileGroup` after the flow layer, and `GuideLevel` inserts its `WaterLayer` at the same point. Both need their calls renamed in place without reordering. `HamsterStage`, `GuideLevel` and `BossStage` each override `initMatchHandler`. They must all switch to `initBoardHandler` at the same time. If one is missed, that method stops overriding the base `initBoardHandler`, which installs `TileInputHandler`. The `@Override` annotation each of them already carries turns that into a compile error, which is a useful check.

There are also two cases where a layer is constructed but not added to the board. The tile layer is skipped when both tile sets are null, and the fog layer when `state.obstacles` is null. In both cases the field stays assigned, because `freezeBoard` and `resetBoard` call into it. The comments that explain this mention the field names, so they need updating too, and the early-return logic must not change.

Other callers reach into these fields directly. `Tile.removeTile` and `BoardShiftStep` call `updateVisibility` on the tile layer through the stage. `GameScreen`'s exit callback uses the result helper to show the menu button. The test helpers `LevelPlay` and `HelpRateTest` read `controller.background.boardGroup`. All of them have to be updated. There are probably more references in files I haven't touched yet, such as the result helper's use of `context`, handlers reading `gridLayer` neighbours, and anything reading `goalPanel`. A full compile will catch anything left over.

For tests, no new behaviour needs checking. The existing play-through tests are the safety net: the idle check in `LevelPlay` looks at actions on `boardGroup`, and `HelpRateTest` checks that the help overlay is parented to `boardGroup`. They should pass unchanged once their field paths are renamed. A quick check that each special stage still installs its own handler (`FindMapsController`, `BossController`, `CascadeFill`) would catch a missed override rename.